The consignments tests repeat the same block of date-picker handling in at least two places. One copy sits in the helper that fills a consignment point. Another sits in the test that filters the dashboard by date. Each copy works out tomorrow's date, sets it on the latest date picker dialog and confirms it. Because the steps are duplicated, any change to how a test picks a date has to be made in several places, and the copies can drift apart. Choosing "tomorrow" in a date picker should be a single shared step that every test uses, so the tests stay short and consistent.

Right now both the point-filling helper and the dashboard date-filter test do the same five steps inline. They get a Calendar instance and add one day to DAY_OF_MONTH. They cast ShadowDialog.getLatestDialog() to a DatePickerDialog and call updateDate with the year, month and day. Then they click the positive button. The only difference between the two is what surrounds the block. The point helper clicks task_point_et_start_date first and then handles a TimePickerDialog. The dashboard test clicks frag_dashboard_ll_date and then calls Servers.settle(). The duplication is just copy-paste, and the two copies are identical.

I'll pull the five steps into a private static helper next to collectTexts and point, with a short doc comment saying it picks tomorrow in the date picker on screen. I could make the helper more general, taking a day offset or a Calendar. Both callers want tomorrow, though, so a parameter would only add noise. I also won't move the click on the trigger view or the ShadowLooper.idleMainLooper() call into the helper. The views differ between callers, and the idle before the dialog exists belongs to whoever opened it. The idle after confirming stays in the point helper, because it needs the time dialog to appear next. The dashboard test goes straight to Servers.settle().

Things to watch: the helper still relies on the latest dialog being the date picker. So callers must idle the main looper after the click and before calling it, which both already do. Computing the date inside the helper keeps the current "now plus one day" behaviour, including rollover at month and year ends, because Calendar.add handles that.

This is a test-only refactor with no change in behaviour. The existing assertions stay as they are, for example the dashboard test's check that the first row shows "#" plus the created consignment_id. Those assertions are what confirm nothing changed. If they pass unchanged, the helper is equivalent. The other changed files should probably be checked for more copies of this pattern that could use the helper as well.